Rows in the items list show only text: the item's name and the details under it. That makes them slow to scan when there are many items. Each row should start with the item's picture, drawn small beside the text, so staff can recognise items at a glance, much as they already do in other parts of the app.

In ItemsContent, each row is a Row with vertical padding and centre-vertical alignment. It holds a weighted Column with the item name in titleMedium plus a second line of text. Nothing visual identifies the item. A composable, ItemImage, already exists and takes the item and a size, but it returns a body in the `(composer, changed)` shape rather than being called as a normal composable. That is the same convention the Java screens and the `body` helper in PosSections use. So I call it with `invoke(ComposerBridge.of(currentComposer), 0)`, which needs the `currentComposer` import, at a size of 24.

I put the image first in the row, then a 12.dp Spacer made with `Modifier.width`, and leave the weighted Column unchanged so the text still takes the remaining width. Things still worth a look: how ItemImage handles an item with no picture, and whether it keeps to its 24 size inside the row. A UI test should check that every row shows the image ahead of the name and that the name and second line still render.